The new sign-up tests need to check that registering actually creates an account on the stub shop server, for example a user record with the new phone number. The member test helpers can only create users, not look them up, so each test would write its own search.

The Members test helper class today creates a user object, adds it to the server's "users" array and returns it. It also hands out fresh phone numbers. Nothing in it reads users back. A sign-up test that ends with a successful registration needs to assert that the server now holds a user with that phone. The same need probably comes up for other fields later. So I am adding a small lookup. It walks TestShop.server().data("users") and returns the first object whose named field, read as a string, equals the given value. If none matches, it returns null, so a test can assert on the result either way.

I compare with value.equals(v.getAsString()) and skip users where the field is missing. Records without that property then don't throw a NullPointerException. The search is linear, which is fine for a test fixture. A field holding a nested object or a multi-element array would make getAsString throw. That seems acceptable for phone-like fields. The sign-up test should pin down that the looked-up user exists after step 3 and carries the chosen phone.